The station list item view model still imports its dependencies from the unreadable packages eu, nv and qq and calls the login prompt by an opaque name. It should use the readable package names and the clearer login-request call, like the other station view models. Tapping a locked station while signed out must still ask for login, and it must open once the user is signed in.

StationListItemVM currently imports LazyViewModel from eu, ConsentManager from nv and BaseViewModel from qq. On a click it checks whether the station's loginStationVisibility is LOCKED and ConsentManager.isLoggedIn() is false. If so it calls ConsentManager.showLogin(false), otherwise it forwards the station to the view's onStationClicked. Those classes are moving to the packages repository, auth and base, and the login prompt is being renamed to requestLogin. The sibling StationItemVM is getting the same import moves. Until this file follows, it will probably not compile.

I am only changing imports and that one call. The LOCKED condition, the false argument and the else branch stay exactly as they are, so the behaviour does not change. A test should bind a LOCKED station while signed out and check that itemVM.locked is true. Clicking should add one login request and call no view callback. After sign-in, locked should become false, and a click should reach onStationClicked without another login request. I still need to check the rest of the project for leftover callers of showLogin or the old package names.